Several Robolectric test classes each build their own category list, in slightly different ways, before starting the main screen. They also reset process-wide state by hand: login, saved language, the foreground and logged-in flags, the video counter offset, the immersive flag and some prefs, and each class covers a different subset. The result is repeated boilerplate, and tests can pass or fail depending on what an earlier test left behind. The wanted outcome is one shared way to seed categories the way the splash does, and a common clean state at the start of every test, so these classes stop carrying their own copies.

Today UserCenterActivityTest logs out of two login managers and forces the language to English in setUp. An @After method then clears AppState's logged-in and foreground flags and sets English again. Its startMain builds NamedUrl objects for Hot/Populer and Guyonan/Guyonan and passes them to DbHelper.replaceCategories. MainActivityTest, MainActivityEditModeTest, MainActivityPushTest and MainVideoVHTest do the same with their own tab lists and their own partial resets. The cause is that nothing shared owns either job.

I add a TestSupport.storeCategories that takes English and local names in pairs and writes them through replaceCategories. It is a varargs helper rather than a builder, because every caller only needs name and location. An odd number of arguments would fail on the missing local name, which is acceptable in test code. Callers like the push test that used the same string twice just pass it twice. The per-class resets go away, but only if the shared per-test reset clears all of them. Those are AppState logged-in and foreground, the saved language, the LoginHelper session, the SuperVideoCounter start position, MainActivity.isImmersive, MainApplication.debugMode and the prefs these classes touched. Whether TestSupport.server() or another hook already does this still needs a look before I remove them. Then the imports of NamedUrl, ArrayList, List and After become unused here.

What the tests should pin down is order independence. A test that leaves the app logged in or in edit mode must not affect the next one. The main screen must still show the seeded tabs, which is what startMain's wait on tabCount already checks.